The string and logging helper class under androidx.activity.result is named a_2, and its methods are k, l, m, v, w and e. Call sites such as the sheet handle bar's accessibility announcements give no hint of what these helpers do. Every caller should use a descriptive class name and descriptive method names, so the code is readable, with behaviour unchanged.

In VSheetHandleBar, the state-change announcement for states 3, 6 and 4 builds its text with androidx.activity.result.a_2.k(changedText). It then appends the expanded, half-expanded or collapsed string resource and passes the result to announceForAccessibility. Other states make no announcement. The call only makes sense if k returns a StringBuilder seeded with its argument, and nothing in the name says so. The fix is a rename, not a rewrite of each call site as new StringBuilder(...), because the helper family also covers logging and listener notification. Renaming keeps every caller on one shared implementation.

The helper becomes StringLogHelpers with k as builderOf, and the other methods get matching names: builderWithLong, builderWithTwoInts, appendAndLogDebug, notifyListeners and concatInt. Every reference to a_2 must be updated, including import statements in the document task classes and fully qualified references in OfficeCallbacks, LaunchManager, ViewportHelper and VivoUiUtils. A search should confirm that no callers remain. Tests should check that the announced text is still the changed-state prefix followed by the state string, and that a build compiles with no stale references.